Yue-game invitation cards misbehave when the list rebinds rows. A card already in the ready state opens the countdown alert again each time it is shown again, so the player may get a second alert and a second game-enter event. Also, if a row is reused for another message while the alert counts down, the game-enter event can carry the wrong message id. Each ready invite should count down once and enter its own game.

In ReceiveYueGameHolder, the YUE_GAME_STATE_READY_GAME case calls setToAccepted() and then showReadyCounter() on every bind. That includes the forced redraws that happen when a holder is rebound to a ready message it has already handled. When the alert times out, startGame() reads the holder's messageId field. That field holds the id from the latest bind, so a row recycled for another message during the countdown reports that other message's id. My fix is to open the alert only when isForce is false, so a rebind redraws the card without it. I will also capture the id when the alert opens, using rctMessage.getMsgId(), and pass it into startGame(String msgId). That fixes the id at the time of the real state change instead of reading the mutable field later.

SendYueGameHolder has the same two problems, and I fix them the same way using realMessage. GameViewHolder likewise starts a new CountDownTimer on each bind of a message that carries an IGame extend, so a rebound holder should cancel the earlier one. A test should append messages and rebind the game card during its countdown. Then accept the invite, reuse the invite's row for another message and bind it back. It should expect exactly one game_enter_game with msgId 2 and one game_ready_count_over.